On the new-timer setting screen, a time just after midnight does not survive reopening the picker. If I set the open time to 12:05 AM, then open the picker again and confirm without touching it, the time jumps to the afternoon. The close time behaves the same way. Reopening and confirming should leave any time unchanged. Separately, saving a new timer a second time should edit that timer rather than add a duplicate.

When the open or close picker is reopened, openTimer and closeTimer rebuild the 24-hour value from the label on screen. They take the part before the colon as the hour and add 12 when the text ends in "PM". With a 12-hour label this is wrong for the twelve o'clock hour. "12:05 AM" parses to 12 and gets nothing added, so the picker starts at noon, and confirming writes back "12:05 PM". "12:xx PM" comes out wrong too, because 12 gets 12 added and becomes 24.

The smallest fix is to take the parsed hour modulo 12 before the PM adjustment. Then 12 AM becomes 0, 12 PM becomes 12, and every other hour is unchanged. I prefer this to special-casing "12" or reformatting the label, because it keeps the current text format and touches one expression in each method. Both openTimer and closeTimer need the same change.

In the save path, the "add" branch appends the new TimerModel to the list but leaves flag as it is. A second save on the same screen would therefore append another copy. Setting flag to "update" after the append makes a later save go through the update branch instead. That branch probably relies on an index that still needs a look for this case.

For the test, on a freshly opened setting screen I set the picker to hour 0, minute 5 and confirm, expecting "12:05 AM". Then I reopen and confirm again and expect the label to stay "12:05 AM".